The Robolectric tests cannot yet check what the home dashboard's meter grid or a meter's daily-readings list actually shows. Those RecyclerViews are never laid out in the tests, so their rows have no views. Tests should be able to read row contents such as names, values and dates, so the dashboard and readings screens are covered properly.

The shared AppTest base already helps tests store a login session and inspect started activities and dialogs. Under Robolectric, though, a RecyclerView inside an activity is never measured or laid out. The adapter reports an item count, but findViewHolderForAdapterPosition returns nothing. That means a test can't check tile text on the home grid, a card's background colour, or the date and value on a readings row.

I'll add a small static helper in AppTest that measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns it cast to RecyclerView. A phone-sized height matters. The home grid has 3 columns and the readings list has 8 rows, and every row the tests inspect has to fall inside the laid-out area or its holder will still be null. Taking a plain View lets callers pass findViewById results straight in. The helper needs the RecyclerView and View imports. The new HomeTest and MeterReadingsTest will use it to pin down row text, such as "1520.4" in the first row of the readings list, and tile colours.